The update check in holen misbehaves in three ways. A server version file with Windows line endings or blank trailing lines is reported as a different version. The hour shown at 23 UTC comes out as 24. A missing Last-Modified header yields an age counted from 1970. The version comparison, the clock hour and the age should all be correct.

Three small defects in holen each come from a missing bound. The file age is computed as (sdate - lmof) in whole days whenever sdate > lmof. When the server sends no Last-Modified, lmof is 0, so the age becomes decades. I gate the computation on lmof > 0 so the age stays 0 in that case. The local hour adds a fixed +1 to xstunde with no wrap, so 23 becomes 24. Taking the result modulo 24 fixes that. Summer time stays unhandled, as the comment says.

The version cleanup loop deletes only '\n'. It also advances past the shifted character after each deletion, so consecutive newlines leave one behind, and a '\r' survives because it is never deleted. I strip both '\n' and '\r' and step i back after each deletion. I keep the existing loop rather than reaching for a replace or trim, which stays local and covers every position, not only the ends. The test updatePruefungVergleichtDieVersionDesServers should write "19.0.1\r\n\n" and still expect the up-to-date message. It should also keep the "19.1.0" case that reports a mismatch. The hour wrap and the missing-header age probably deserve their own checks.